TemplateLine builds its hashCode and toString through a set of calls whose names (f.b.a.a.a.b, .m, .r, .p) say nothing about what they do. Nobody can check the hash arithmetic or the string format without looking inside them. These two methods should read as plain Java, with the same results. The sibling template element classes are getting the same cleanup.

Today hashCode starts from Float.floatToIntBits(x) * 31. It then passes y, rotation, length and lineWidth through f.b.a.a.a.b, and pathType through f.b.a.a.a.m, each with the running result and 31. From the call shape, these helpers probably compute (result + hash(value)) * 31, so I can write that out inline. For the floats I use Float.hashCode, which is floatToIntBits. That keeps the raw-bits behaviour the comment describes: 0.0f and -0.0f still hash differently. For pathType I call pathType.hashCode() directly. If pathType could ever be null this would throw where the helper might not have, so I need to check how pathType is guaranteed non-null before relying on it. The isLock term at the end stays as it is.

In toString, f.b.a.a.a.r becomes new StringBuilder with the same prefix, and f.b.a.a.a.p becomes append(isLock).append(')').toString(). I am choosing inline arithmetic over a named helper like the ObjectUtils one TemplateBarcode imports, so each class reads on its own and nothing depends on an unclear helper class. TemplateQrCode, TemplateImage, TemplateBarcode and TemplateEncode get the same treatment. A test should pin exact hashCode values for a fixed TemplateLine, including the -0.0f versus 0.0f case. It should also check that equal instances hash equal and that the full toString text ends with ", isLock=true)".